When a user adds a podcast by hand, the preview built from the fetched feed shows the feed's description where the author belongs and the author where the description belongs. The authentication chosen on the form is also not fully carried into the saved subscription, and a failed feed fetch simply fails instead of being retried. The feed info, saved login and fetch should all behave correctly, and the duplicate-subscription check should be reachable from tests.

When the feed comes back, the code that builds a `FeedInfo` from `podcastHandler` puts `getDescription()` into `author` and `getAuthor()` into `description`. That is a plain swap, so the fix is to read each field from its own getter. On save, the `AuthConfig` stored in the authentication button's tag is applied with `newAuth.setType(...)`. That call is given the whole config but is named for the type only, so username and password probably do not reach the new subscription. Copying the whole object with `copyFrom` is clearer than setting fields one at a time. When the tag is null, nothing is applied, same as before.

`fetchFeed` starts `FeedFetchTask` through its `fetchFeed((Object[]) new Void[0])` entry point. I want the retrying `executeWithRetry()` instead. The YouTube input screen already calls that on its own fetch task, but I still need to check that `FeedFetchTask` offers it and that the progress view is hidden on the final failure. I am also making `isAlreadySubscribed` package-private so a test can reach it. It matches exact strings against `getPodcastUrls(true)`, so a differently normalized URL counts as new. Tests should pin down that either URL form being stored makes it return true. They should also check that a saved subscription keeps the full auth config and that the feed info has title, author, image and description in their right fields.